Our hand-written view binding classes look up child views through a `ChildViewFinder` helper. The helper is imported from different packages (`t4`, `bindings`, `viewutils`) depending on the class. We want every binding to use the standard AndroidX view binding lookup, so the code is consistent and depends on one supported library.

Right now XboxFeedAdapterBinding imports `t4.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for XBOXcardView and XBOXcarouselImageView. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings do the same thing through `bindings.ChildViewFinder` or `viewutils.ChildViewFinder`. So one tiny utility lives under several unclear packages. AndroidX already provides `ViewBindings.findChildViewById` with the same shape. I could merge the copies into one in-house helper, but that keeps a private copy of something the library already maintains.

The change is a straight swap: replace the import and the helper class name at each call, and keep each cast, id assignment and null-check break exactly as it is. The cast is probably redundant because the AndroidX method is generic, but I leave it to keep the edit small. The module needs the viewbinding dependency, which I still need to confirm. Once no callers remain, the old helper classes can probably be deleted. A test should inflate xbox_feed_adapter and check that binding succeeds and both views are non-null.